Restarting a game is meant to be refused while the device is still thinking, with a toast, and the game left exactly as it was. Today the refusal shows the toast, but the engine's board data is reinitialised anyway, so the displayed pieces and the engine's position no longer agree and the next move goes wrong. A restart that does go through also keeps the old game's step count and elapsed time. A refused restart should change nothing. An accepted one should start a clean game: steps and time at 0, with the time still counting while the screen is in front.

Right now `BoardActivity.reset` calls `boardView.dataInit()` before it checks `BoardEventHandler.mAIPlayer`. The check then only decides whether `PaintUtils.mBoardInfo.reset()` and `boardView.setParameter()` run. The comment there even says so: the board data is still reinitialised, but the shared board info and view parameters are left alone. So a refused restart shows the toast and then leaves a split state. The pieces drawn from `mBoardInfo` are mid-game, while the engine's data is back at the start. Neither branch touches `StepCalculator` or `GameTimeCalculator`, so even a successful restart carries the old step count and clock into the new game.

The fix is to move `dataInit()` inside the else branch, next to the other resets, and to add `StepCalculator.reset()` and `GameTimeCalculator.reset()` there as well. The refused path then becomes just the toast. That fits the wording of the `norestart_thinking` message better than a half-done reset does.

`GameTimeCalculator.reset()` needs more thought. Today it sets `mStartedAt` to -1, which stops the clock. If I called it from the restart as it is, the new game's time would freeze at 0 until something called `startTimer()` again, probably not until the next resume. The code suggests an alternative: call `startTimer()` right after `reset()` in `BoardActivity.reset`. But that would start the clock even when it was stopped, and a paused screen should not start counting. I'd rather make `reset()` zero `mElapsed` and, only if the clock is running (`mStartedAt >= 0`), move `mStartedAt` to `SystemClock.elapsedRealtime()`. A stopped clock stays stopped and a running one restarts from 0. Other callers of `reset()` still need a look, to confirm none of them relies on it stopping the clock.

This affects the end-of-game flow as well. "Play again" goes through the same reset, so the result text after a second game now reports 0 steps where it used to carry 1 over. That expectation in the game-end test has to follow.

For the board test, the undo test already spins up a fake RUNNABLE thread, swaps it into `mAIPlayer`, waits for it, and then restores the original. The restart test needs the same setup, so I'll pull it into a shared helper that runs an action while the device appears to think. The undo test then becomes a one-liner. In the restart test, I first let the main looper idle a few seconds after the opening move, so the book answer has landed and the board is settled. Then I snapshot both index arrays, press restart and confirm inside the helper, and assert three things: the `norestart_thinking` toast was shown, and both arrays are unchanged.

Unchanged arrays alone wouldn't catch the bug, because `mBoardInfo` was never touched even before. To pin down the engine's board, I play a follow-up move that only makes sense in the mid-game position and assert that the device's pieces move in reply. After the real restart, I assert that steps and elapsed time are 0. Then I idle the looper two seconds and expect the elapsed time to read 2, which shows the clock keeps running after the reset instead of stopping.